Each screen keeps its UI skin in a field with an unclear numbered name: skin6 in the login screen, skin5 in the lobby, skin7 in the tournament lobby and skin4 in the language selection screen. The numbers carry no meaning. All of these skins are built the same way from the shared UI atlas, so a reader moving between screens has to work out each time that these are the same kind of object. Please give the skin field one consistent, descriptive name across the screens. Behaviour must stay exactly the same.

In the login screen the skin lives in a package-private field, skin6. It is created in addAllActors as a new Skin over BaseScreen.uiAtlas and handed to GameState.setSkin. Every popup the screen builds takes it: the age gate, blocked account, permission, error, custom login-fail message, Facebook limit and maintenance popups. It is also used for the logo, the Facebook and guest buttons, the chips reward image, the ninegame icon and the final applySkin call. The lobby has skin5, the tournament lobby skin7 and the language selection screen skin4. Each is built from the same atlas and registered with GameState in the same way.

The numbers say nothing about what a skin holds or why it differs from another screen's. They look like a counter. That makes searching and reading harder, and it implies differences between the screens that aren't there. The fix is a rename to uiSkin in each screen. The name matches the atlas the skin is built from, BaseScreen.uiAtlas / uiAtlas.

I considered lifting the skin into BaseScreen as one shared field, since every screen builds it the same way. That changes behaviour, though. Each screen currently constructs its own Skin, and LoginScreen builds a separate throwaway Skin over hudAtlas just for the background. Skins would also be shared across screen lifetimes, and GameState.setSkin would be hit at different points. A plain rename keeps construction, ownership and timing as they are, so I'm staying with that.

Visibility needs care. In the lobby the field is public static. Anything outside that class that reads LobbyScreen.skin5 must be updated too, probably popups or managers that reach back into the lobby. I have to search the whole project for skin5, skin6, skin7 and skin4 and fix every reference. Otherwise the build breaks. Comments that mention the old names need the same fix; the language screen's constructor comment refers to skin4 explicitly. In LoginScreen the field is package-private, so other classes in the same package could reference it, and I'll search for that as well. The name uiSkin shouldn't shadow anything: BaseScreen exposes uiAtlas, not uiSkin, as far as these screens use it. I'll still check for an existing uiSkin member or local in BaseScreen or in the methods involved, so the new name doesn't silently bind to a different variable.

Within LoginScreen, the Skin over hudAtlas used for backgroundImage is a separate object and stays as it is. The only uses of skin6 are the creation, GameState.setSkin, the drawables and buttons, the popup constructors and applySkin. All of them become uiSkin with the same arguments and order. The error popup still receives msg.getErrorCode(), and the blocked account popup still gets imageName.

No new behaviour needs a test. The checks are a clean compile with no remaining references to the old names, and a quick smoke run through login, lobby, tournament lobby and language selection. That run should confirm that popups and buttons still render with their drawables. A static GameState skin that still points at the right instance after each screen is built is the main thing to confirm.